Three methods in MainActivity, onClick, changePlace and changePlace2, carry @SuppressWarnings("unused") even though they are in use. The annotation is misleading and could hide real lint warnings later. It should come off those three methods, with no change in behaviour.

Right now onClick carries @SuppressWarnings("unused") on top of @Override. It implements View.OnClickListener, so it is in use and there is no unused warning to suppress. changePlace and changePlace2 have the same annotation. The Javadoc says they call each other through timers, and onClick probably starts them, so they are reachable too. The annotation tells readers these methods might be dead code, which they are not. It also means that if a local or parameter inside them later goes unused, the IDE will not flag it.

The fix is to delete the annotation from all three methods and leave everything else alone, including the method bodies, @Override and the Javadoc. I will check that the build stays clean with no new unused warnings. A fresh warning would mean something inside one of these methods really is unused and deserves its own look. Nothing at runtime changes, so the existing behaviour of clicks and animations is what should hold.